The service grid's mini-program cell is tested only for the case where WeChat is missing, which shows the "未安装微信客户端，请先安装" toast. The case where WeChat is installed also needs coverage: confirming the dialog should reach WeChat with no error toast.

HomeServiceFragmentTest already covers job 29 when WeChat is absent. It taps cell 8 in wwHomeService, clicks mini_app_view_positive_button in the latest dialog and asserts the not-installed toast. Nothing checks the other branch, where ShareSDK is set up at app start and finds WeChat installed. That path could break and no test would notice. I want a second test in the same class that reuses the host and tap helpers and the wait for the adapter.

To make WeChat appear present under Robolectric, I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager before tapping. I'll give it a one-byte signature, since the WeChat detection probably reads signatures and could fail on a null array. That still needs a look against how ShareSDK actually checks for the app. The test should pin down that tap returns null, so no activity is started directly, and that after the confirm click no toast appears at all. That shows the request goes to WeChat rather than being refused.